EmptyRecyclerView's empty-state visibility goes stale. When items are inserted into or removed from the adapter with range notifications, the view does not switch between its list and empty states. Swapping adapters also leaves the old adapter still driving this view. Visibility should always match the current adapter's contents.

Right now setAdapter registers dataObserver on the new adapter and calls onChanged once so the initial visibility is correct. The observer only overrides onChanged, as the existing comment admits. Adapters that use notifyItemInserted, notifyItemRemoved or their range forms never trigger a recount, so the empty view can stay up after the first item arrives, or the list can stay visible after the last one is removed. I will override onItemRangeInserted and onItemRangeRemoved to delegate to onChanged. That keeps the count and visibility logic in one place rather than copying it. Changed and moved ranges don't alter the count, so I'm leaving them alone.

The second problem is that setAdapter never unregisters the observer from the previous adapter. After a swap, the old adapter's notifications still run onChanged. Each time that method runs, it re-checks the current adapter, probably through getAdapter(), so this is likely wasted work that also keeps the old adapter tied to the view. I'll unregister from getAdapter() before calling super, because after super the old reference is gone. The null check covers the first call. The comment is now out of date, so I'll trim it. A test should insert into an empty adapter and remove the last item, and assert that visibility flips both times. It should also confirm that an adapter replaced by a swap no longer affects visibility.